The toolbar activity base classes use inconsistent hook and helper names across the app. Examples are getLayoutResId versus initViews, setTitleText versus setToolbarTitle, and the right-button helpers. Subclasses such as MessageDetailActivity must follow one consistent set of override names so every screen compiles against the unified base API.

MessageDetailActivity extends DefaultToolBarActivity and overrides getLayoutResId and initViews(View). It also overrides onPostInit, but that override only calls super. The base activity hierarchy is being renamed to a single vocabulary: getLayoutId, initView, createToolbarView, onViewClick, setRightText and setRightTextVisible. Once that happens, the old @Override methods here no longer match anything and the build fails. I could keep the old names as deprecated aliases in the base class. Instead I am moving every subclass, because aliases would leave two ways to do the same thing.

Here I rename the two overrides and drop the empty onPostInit override, since it adds nothing. I should still check that the base class keeps a no-op onPostInit or removes it. The other activities need the same renames. SearchActivity also loses its empty toolbar-init overrides. A compile of all activities is the real test, plus a quick launch of the message detail screen to confirm the layout and the "消息详情" title still appear.